The camera recognition screen and its shared camera base class are hard to read. Variables and helpers carry misleading names: the full picture size is called a "crop region", and a width check is called an "index" match. The navigation-bar styling goes through a small in-house helper and a hand-parsed transparent colour string, and the crop screen's background callback passes untyped objects that it then casts. I want these cleaned up so the names and types say what the code does, with no change in behaviour.

In `handlePicResult` the activity reads `result.getSize()` into a variable named `cropRegion` and passes its width and height to `toBitmap`. No cropping happens there, since cropping happens later in `clickRight`, so I'll rename it to `size`. The base class has the same problem. Its picture-size filter calls `matchesIndex(w, s)`, which delegates to `matchesRegionIndex`, and that compares only `getWidth()` with the given int. I'll rename these to width-based names (`matchesWidth`, `widthEquals`) and give the two selectors names that say which is the width filter and which is the `maxArea` bound. The `and` still combines the same two selectors, and the area selector still comes first.

For the window setup, `onCreate` calls `WindowStyleUtil.setLightMode(this, false)` and then builds a colour with `Color.parseColor("#00000000")` for `setNavigationBarColor`. The project already depends on the blankj utilcode library (`ToastUtils` is imported), and `BarUtils.setNavBarLightMode(this, false)` probably does the same job as the in-house helper. I still need to check that the helper did nothing beyond the nav bar light flag before I drop the import. `Color.TRANSPARENT` has the same zero value as the parsed string. I also need to check whether anything else still uses `utils.WindowStyleUtil`; if nothing does, it can be deleted. The crop helper's temporary `bitmap` local can simply be returned directly.

In the crop screen, `RxUtil.Callback` is used raw, so `accept(Object o)` casts to `Bitmap`. Giving the callback and its `ObservableEmitter` the `Bitmap` type parameter removes the cast. The null check in `accept` stays as it is. None of this should change runtime behaviour. A check should confirm that the chosen picture size still has width equal to the screen width and area within the screen's pixel count, and that the navigation bar is still transparent with light icons.